The CacheFactory binding factory builds on a set of injection types (di.Provider, di.InstanceFactory, inject.Provider) that the rest of the dependency graph is moving away from, in favour of the standard Dagger and javax.inject ones. Until it is migrated it cannot plug into the new AppComponent alongside its sibling factories. It should keep its id-based behaviour: id 0 builds the password mapper, any other id builds the meeting-point DAO.

Right now CacheFactory implements di.Provider and keeps two inject.Provider fields. On id 0 it casts both providers to di.InstanceFactory and reads their public `instance` field directly, taking Resources from the first and Context from the second to build a PasswordHelperMapper. The other factories around it, such as GrandPublicStoreOrServiceProvider and ServiceProvider, now implement dagger.internal.Factory, take javax.inject.Provider, and read held values through InstanceFactory.get(). This class has to match them, or the component that wires everything together probably won't type-check.

So I'll switch the interface to dagger.internal.Factory, change the fields and the constructor parameters to javax.inject.Provider, and replace the `.instance` reads with `.get()`. Dagger's InstanceFactory doesn't expose a public field, so get() is the only way to read the value. I'm keeping the constructor's argument order and the id switch as they are. The casts on id 0 still throw if a provider isn't an InstanceFactory, and the comment already says so. The default branch needs a look to make sure it relies on nothing but get(). A test should check that id 0 with two InstanceFactory instances returns a PasswordHelperMapper, and that any other id still yields the meeting-point DAO.